The emulator code still uses raw collection types. Examples are the map from emulator codes to prefixes and the key-name lists. It also relies on explicit casts when reading values back. This produces unchecked-type compiler warnings and hides type mistakes until runtime. The collections should be properly typed so the compiler checks them, and the redundant casts should go away, with no change in behavior.

In JSEmulator, emuCodePrefixes is a raw HashMap filled in a static block with code-to-prefix strings. getEmuCodePrefix casts the result of get to String twice: once in the FINE log message and once in the return. Declaring the map as HashMap<String, String> and building it with the diamond operator lets get return String directly, so both casts become noise. The string concatenation in the log line behaves the same, including when the code is unknown and get yields null. I'm typing the declaration itself rather than adding @SuppressWarnings, because suppression would keep the casts and give up the compile-time check.

The same cleanup applies across the related classes. KeyEventTranslation's TreeMap, ArrayList and the Enumeration from bundle.getKeys get type parameters. GoIOCommMock's sensor list becomes ArrayList<GoIOSensor>. The redundant int[][] casts in JSMultiviewItem and JSLargeScreenView are dropped, which probably means data is already declared as int[][] there. That is worth confirming before the casts come out. Nothing functional changes, so existing tests should pass as they are. A test could check that getEmuCodePrefix returns "TI84CE" for EMU_CODE_84CE and null for an unknown code.